The crash dialog's restart-on-show listener needs more than a plain context. It should work with the crash dialog activity itself, including the main-thread handler that activity already owns. Both places that build the dialog must keep compiling and keep restarting the app the same way.

Today CrashDialogActivity keeps a private mainHandler bound to the main looper. In two places it builds an AlertDialog and attaches a RestartOnShowListener, passing context, pendingIntent and alertDialog by name. The listener's constructor is being reshaped to take the activity, a restart intent and the dialog. Because the arguments are named, both call sites must move to activity, restartIntent and dialog, or the build fails. I am also making mainHandler non-private. The listener probably wants to post onto the activity's handler rather than create its own. I'd rather share the one handler the activity owns than add another per dialog. The values passed stay the same: this@CrashDialogActivity, the same pendingIntent and the dialog itself, so only the names change.

Both builders must be covered, because missing one would leave a branch that does not compile. The listener's new signature still needs a check. A test should show each dialog variant and confirm the listener is attached and the restart is triggered.